The map's host callbacks for stepping past the last or first marker are named nextMonth and previousMonth. The host handles them by moving its calendar to the next or previous entry with calendar.next() and calendar.prev(), and the history is browsed one day at a time. The names misdescribe what happens. Readers and implementers of the callback interface need to see day-based navigation reflected in the API and its docs.

Today next() moves forward through theMarkers. Once it runs past the end, it pins selected to the last index, hides the info panel and calls mCallbacks.nextMonth(). previous() at the start does not pin selected; if mCallbacks is set, it hides the info panel and calls previousMonth(). The host activity implements these callbacks with calendar.next() and calendar.prev(). The navigation is day to day, so "Month" in the names and in the javadoc of next() and previous() is misleading. I want to rename the callbacks, not add new day-based methods beside the old ones, because keeping both pairs would leave a dead, confusing path. Callbacks is an interface the host must implement, so any implementer breaks at compile time until it is renamed too.

The activity's two overrides change along with the interface. Behaviour stays exactly the same: the null check on mCallbacks, the HideLocationInfo calls and the index handling are untouched. I should still search the project for any other implementer or caller of the old names. A test can check that stepping past the last marker calls nextDay once and stepping before the first calls previousDay once, with selected ending at the same index it does today.